The adapter item interface in the base UI adapter SDK still goes by the interim name AdapterItem2, and app adapters like CommentMessageAdapter refer to it. The interface should be known simply as AdapterItem, so that every RecyclerView adapter in the app uses one clear, consistent name.

CommentMessageAdapter extends CommonRcvAdapter over CommentMessage.NotificationsEntity. Its createItem override returns a raw AdapterItem2 and builds a CommentMessageItem. The item interface is being renamed to AdapterItem in cn.velrelor.sdk.base.ui.adapter, so this file has to switch both its import and its return type, or it won't compile. Nothing else in the adapter changes. The return type stays raw here, as it already is. Tightening it to AdapterItem<CommentMessage.NotificationsEntity> would be a separate cleanup, and I won't mix that into a rename.

The same import and return-type edit applies to every CommonRcvAdapter subclass, including MyRewardAdapter, CartAdapter, PickListAdapter and CouponsListAdapter. Item classes such as CommentMessageItem implement the interface too, and CommonRcvAdapter declares the abstract createItem, so those probably need a look as well. There is no behaviour to test. A full build with no leftover AdapterItem2 references is enough, plus a quick check that the comment message list still shows its items.